The homeroom teacher statistics screen decides which grade filters to offer by comparing the teacher's school level against bare numbers (2 for lower secondary, 3 for upper secondary). Those magic numbers hide what each branch means and can drift from the shared enum values. The comparisons should read as named school levels, with no change to which filters appear.

Today, when teacherAccount is present and getSchoolLevel() is not 0, the filter-building code checks for 2 and adds Grade6 and Grade7 (and more) plus an "all school" item from CommonEnum.GradeSecondarySchool. It checks for 3 to add Grade10, Grade11 and the rest from CommonEnum.GradeHightSchool. Only the Vietnamese comments say what 2 and 3 stand for. The filter values already come from CommonEnum, so the level checks are the odd ones out. This is part of a wider cleanup. Elsewhere, serviceTypeID == 3 is becoming CommonEnum.ServiceType.StudyOnline. So I'll compare against CommonEnum.SchoolLevel.SecondarySchool.getValue() and CommonEnum.SchoolLevel.HighSchool.getValue() rather than adding local constants, which would just duplicate the enum.

The one risk is the enum values. I still need to confirm that SecondarySchool maps to 2 and HighSchool to 3. Otherwise behaviour changes quietly. I'm leaving the outer != 0 guard and the "any other level returns empty" behaviour alone. A test should pin down three things. Level 2 yields the secondary grade filters plus the all-school item. Level 3 yields the high-school grades. Level 0, any other unmatched level, and a null account all yield an empty list.